MainViewModel exposes the same state under two names each. Progress, the current tweet, the current URL and the download flag all have a pair of accessors, where one just forwards to the other. Readers cannot tell which name is canonical, call sites mix them, and a rename only half-finishes. I want one accessor per value, with the existing getProgressValue, getTweetValue, getCurrentUrl and getDownloadState kept as the public names. Behaviour should not change. Small leftovers of the same kind should go too, such as a needless import alias and throwaway temporaries.

Today the view model has getProgressNumState, getTwitterDataState, getCurrent and isDownload, each reading the LiveData value, currentUrl or downloadState. On top of those sit getProgressValue, getTweetValue, getCurrentUrl and getDownloadState, which do nothing but call the first set. Inside the class, the download-complete path and handleDownloadFile use the older getTwitterDataState name. The completion block also copies the tweet into a temporary `b` before calling setDownload(true), then writes it back into twitterDataLive. The comment there explains that the point is to re-notify observers now that the download flag is already true.

I keep the four names that read best and give them the real bodies directly. I delete the older names rather than the newer ones, because the newer ones are the likely API used elsewhere. Any caller of getProgressNumState, getTwitterDataState, getCurrent or isDownload, including data-binding expressions in layouts, still needs a look before I delete them. Dropping `b` is safe only because setDownload only touches the download flag and not twitterDataLive. I should confirm that. If it holds, reading getTweetValue() at assignment time still returns the same tweet, and the re-notification behaves as before. The local `context` built from getApplication<BaseApplication>() in the config-loading code is also redundant. The `context` used by isNetworkConnected then has to resolve to something already available in the class, probably an inherited or class-level property, and I need to verify that it gives the application context.

In DownloadFragment, I remove the BaseBindingAdapters alias and refer to BaseBindingAdapter directly. I also call TwitterUtils.getFileUri without the local alias. A test should check that getTweetValue, getProgressValue (0.0 before any value arrives), getCurrentUrl and getDownloadState return the backing state. It should also check that observers of the tweet LiveData see the download flag already true on the completion emission.